Banner and in-list feed ads are always requested using the activity the presenter holds, not the screen that actually shows them. When that stored activity is not the one hosting the banner container or list, or is no longer around, these ads can fail to load or stay tied to the wrong screen. Banner and list ads should be requested for the screen that hosts their view. Interstitial and rewarded video ads should keep working as now, since they are shown over an activity. This matters because ads on some screens may fail to appear or may outlive their screen.

Today `adNative()` takes no arguments and always calls `TTAdManagerHolder.get().createAdNative(activity)` with the presenter's `activity` field. Every ad path uses it. That includes the banner path that puts the rendered view into `container` and the native express path that mixes three ads into `listView`. Those two ads end up inside a specific view hierarchy, but the ad native object is built from whatever `activity` the presenter holds. If the presenter serves a view hosted elsewhere, or its activity reference is stale, the ad is probably created against the wrong context. I haven't confirmed when `activity` is set or cleared. Detach sets `mView` to null, and whether `activity` is handled the same way still needs a look.

My plan is to give `adNative` a `Context` parameter and let each caller choose. The banner path passes `container.getContext()` and the list path passes `listView.getContext()`, so the ad is tied to the window the view really lives in. The interaction path keeps `activity`, because it calls `ad.showInteractionExpressAd(activity)` anyway. The rewarded video path also keeps `activity`. I considered replacing the field with a view context everywhere, but interstitial and rewarded ads have no host view and need an activity to show over. An explicit parameter makes the choice visible at each call site.

One edge case is that a view's context may be a wrapper, such as a themed context, rather than an Activity. `createAdNative` takes a `Context`, so it compiles. I still need to check whether the SDK needs an Activity for things like the dislike dialog on banner and feed ads. A test should show that banner and list ads load from their view's context even when the presenter's `activity` differs from the host. It should also show that interstitial and rewarded ads still use `activity`, and that the `showGG` and empty-list early returns still skip loading.